Activities currently get the user profile, the current user, replenish modes and the saved stock-in apply filter condition from `warehouseConfig`. That holder mixes per-user session state with warehouse-level configuration. The session-scoped reads and writes should come from the session store instead, so that user-specific state lives in one clearly owned place. Screen behaviour must stay exactly the same.

In this activity, `warehouseConfig` handles three jobs. It saves and posts the apply-list filter condition in `filterApplyList`. It reads the `UserProfile` in `onViewReady` to derive `is3PL` and `enableInvInTask`. It loads the saved `StockInApplyCondition` per `moduleCode` in `initCondition`. All three are tied to the logged-in user rather than to the warehouse, so they belong with session state. The same calls appear across many activities: the filter screen, replenish, fast stock-in, pick, seed-examine and others. Those use `getUserProfile`, `getCurrentUser` and the replenish off/on modes, so the switch has to go everywhere together. Otherwise half the app reads from one store and half from the other, and the filter condition saved in one screen may not be the one loaded in another.

This is a straight swap of the receiver to `sessionStore`, presumably reachable from `BaseActivity` the same way `storageStore` is. Method names and arguments stay the same, and the `ResponseCallback` is untouched, so callers need no changes. I still need to check that `sessionStore` really exposes all of these methods with the same semantics. Null handling is kept: a missing profile still means 3PL and inv-in-task are off, and a null condition still falls back to the ALL defaults. A test should save a condition from the filter screen and confirm this activity reloads it for the same `moduleCode`.